The Item class keeps its identifier in a private field named with a capital letter, unlike every other field and against Java naming conventions. It should follow the usual lower-camel-case style so the model class reads consistently and is easier to maintain. The public getter and setter must keep working unchanged.

Item stores its identifier in a private field called Id. The JSON factory fills it from the "id" key, and getId and setId read and write it. Nothing is functionally broken. The capitalised name is simply an outlier next to userId, dueDate and dateString. This belongs with a wider naming tidy-up, which also fixes the misspelled preferences menu constant in the list activities. The field is private, so the rename stays inside this class: the factory assignment, the getter and the setter. The JSON key and the accessor signatures remain exactly as they are.

The trap is the setter. Its parameter is already named id. Once the field shares that name, a bare assignment would set the parameter to itself and silently do nothing, so it has to become this.id = id. Item is Serializable with a fixed serialVersionUID. Renaming a field changes its serialized form, so any Item stored through Java serialization would probably come back with a null id and no error. I still need to check whether anything persists Items that way. A test should parse a JSON item and check that getId returns the "id" value. It should also call setId and then getId to catch the shadowing mistake.